When a TemplateSection is passed between screens or restored through Android's Parcelable mechanism, it arrives without its edition GUID, its articles and its advert data. The full section should survive parcelling so that the receiving screen can render it without refetching.

The Parcel constructor and writeToParcel currently handle only the string fields, ending with colour, logoUrl and sectionGuid. The class evidently also holds editionGuid, a List<TemplateArticle> named articles, and a nested HashMap<String, HashMap<String, List<String>>> named adverts, none of which are written. After unparcelling those fields are probably null, so anything that reads articles or adverts downstream breaks or shows an empty section. The fix is to write all three at the end of writeToParcel and read them back in the same order at the end of the constructor. Order matters here, because a mismatch silently scrambles the fields.

For the collections I use writeValue and readValue with the class's ClassLoader rather than typed list helpers. That copes with the nested map and with null values without extra branching, at the cost of unchecked casts. This works only if TemplateArticle is itself Parcelable or Serializable, which still needs a look. A round-trip test should parcel a section with all fields set, including null collections, and check that each field survives, editionGuid and the nested advert map in particular.